Array destructuring still goes through its own element-binding abstraction and an older error and string helper, while indexed element lookup now lives in the shared selector interface. It should use that same selection path and raise the same TypeError-style errors, so destructuring behaves consistently.

Today `ArrayDestructurer` holds an optional `Binder` and, for each item in declaration order, calls `binder.invoke(null, source, scope, locked)` to get the target value. Without a binder it passes `source` through unchanged. When the pattern type is `ValuePattern::class` and both `source` and `locked` are null, it throws through `Interpreter.createError`. That error uses `M1_2.B(scope).errorType()` and a message built with `toStringValue()` from the old values package. `IndexedSelector` is moving to `select` with a nullable `source`, and its null case now raises `M1_2.B(scope).TypeError`. So I retype the field as `Selector?` and call `select` with the same four arguments. A null first argument only type-checks because `source` is becoming nullable. I switch the error to `TypeError` and the message to `values.toValue`. Keeping `Binder` beside `Selector` would leave two nearly identical contracts to maintain.

Callers that build `ArrayDestructurer` probably still pass a `Binder` and need updating. Other `Binder` implementations probably need a look too. Tests should cover several things. Items bind in order. An empty item list binds nothing. A null source with no lock under `ValuePattern` raises a TypeError whose message reads "cannot read properties of" followed by the value. An index out of range yields undefined through `IndexedSelector`.